The superskill wizard flow's view model no longer fits the shared wizard code around it. The base wizard flow now takes plain category group ids, the error handler and a special-group type have moved or been renamed, and the value use case now exposes user favourites and subscription status in place of the old superskill-id and premium sources. The screen should build again and still refresh the superskill item whenever the value, the favourites or the subscription status changes. It also needs to handle a restore that has no saved state, as the other wizard flows do.

Right now `SuperskillWizardFlowViewModel` passes a `List<MoodGroup>` to `WizardFlowViewModel`, but the base constructor takes `List<String>` category group ids. `restoreState` overrides a non-null `State`, and the value stream combines the repository value, `superskillIdsSource.getSuperskillIds()` and `premiumManager.isPremiumEnabled` through `ValueResponseCombiner`. It also imports `throwingOnMainThreadErrorHandler` and takes `SpecialGroup` from `WizardFlow`. The shared code has moved on from all of these. The sibling flows and the base class now use `ThrowingOnMainThreadErrorHandler`, and the base class works in string group ids. So this file is probably the one still left on the old shapes.

Most of the fix is aligning names and types, not changing behaviour. The constructor parameter becomes `List<String>`, the handler reference is the capitalised name, and `SpecialGroup` comes from `BehaviorEntry`. `restoreState` takes `State?` so it matches the base signature and a fresh start with nothing to restore. It passes the value straight to `super`, so the base class is what has to cope with null. That needs a check rather than an assumption.

For the value stream I keep the same structure: `combineLatest` over three sources, then mapped through `SuperskillItemMapper`. The favourites come from `userPreferences.observeFavorites()` and the status from `subscriptionManager.observeStatus()`. As before, the repository value and the subscription stream subscribe on io, and the middle stream has no scheduler of its own. The combining function becomes `ValueMapper`. I give its type arguments explicitly as `Any`, probably because the compiler cannot infer them from the three sources. Whether `ValueMapper` accepts a favourites collection and a status object where it used to get ids and a boolean still needs a look. I update the comments so they describe favourites and subscription rather than superskill ids and premium.

The category side stays the same. Without a provider there is still a single `emptyMap()`, so the combined stream can emit, and nothing reaches the consumers until both sides have emitted. A test should check four things:
- `restoreState(null)` completes without error.
- With no category provider, an item still comes out once the value, favourites and status have each emitted.
- Emitting a new favourites or status value produces a fresh pair for `SuperskillPairConsumer`.
- Errors still go to `SuperskillErrorConsumer`.